In BillingFragment, the checks that make late callbacks bail out after the view is destroyed rely on a synthetic view lookup of the first price TextView coming back null. That is an indirect proxy. The guards should test directly whether the fragment's view still exists, so intent is clear and late callbacks stay harmless.

Right now onPurchasesError and showLoadingDialog both start by checking whether tv_price_1 is null. The comment explains why: synthetic lookups return null once the view is destroyed, so a late billing callback returns early. That works, but only as a side effect of how the synthetic accessor resolves. The real question is whether the view exists, so I'd rather ask the Fragment for view and check that for null. It says what it means and keeps working even if one price TextView gets renamed or moved. I'll shorten the comment to match.

The behaviour should stay the same, since the synthetic lookup resolves through the fragment's view anyway. After the guard, the code still adds tv_price_1 and the others to tvPrices, which is fine once view is non-null. A test should call onPurchasesError and showLoadingDialog after onDestroyView, or before the view is created, and check that both return without touching views or building the loading dialog.